The fax listing screen's info tip has no test coverage. We need a test showing the full behavior. The info icon is visible when the screen opens. Tapping it shows the fax explanation message. A touch elsewhere on the screen, such as on the filter field, dismisses the tip, hides the icon, and records that the user has read it so it stays gone.

The fax listing activity exposes an infoIcon and a faxFilter field. The fax test class already drives screens through helpers like openFaxes and Host.texts. Nothing checks the tip's lifecycle, though, so a regression in the outside-touch dismissal or in the persisted read flag would go unnoticed. I want a test that opens the fax screen and asserts the icon starts VISIBLE. It then clicks the icon and confirms the user_fax_message string appears among the screen's texts. Last, it simulates a tap somewhere else. The tip probably dismisses on a touch outside it rather than a click, so I'll build a real down/up pair with MotionEvent.obtain, using SystemClock.uptimeMillis for timestamps. I'll dispatch both events to faxFilter rather than calling performClick, which would bypass the touch path.

After the tap, the test should pin down two things. The icon is GONE, and PrefsManager holds PREF_IS_FAX_INFO_READ_STATUS as true, read with a default of false so a missing write fails the test. This needs imports for SystemClock, MotionEvent and PrefsManager. No production code changes. Whether the key name matches what the activity writes still needs a look in the activity itself.